The register presenter implements generic contract names, View and Presenter, and its setter is called setFlag, which says nothing about what it holds. The user-flow contracts need descriptive, per-screen names so each presenter and view is easy to tell apart, and the login screens need the same treatment.

Today RegisterPresenterImpl extends BasePresenter<RegisterContract.View> and implements RegisterContract.Presenter. Its setFlag(boolean) only stores a private flag that the register flow reads later. The names View and Presenter carry no meaning. In the new RegisterContract they become RegisterView and RegisterPresenter. The presenter interface extends BasePresenter2<RegisterView> and declares setSchemeParam(boolean), documented as the register link's progress flag, plus register(activity, email, username, password). The view interface extends MvpView and has dismissDialog, showError(error, code) and finishActivity. So the presenter has to switch its type parameters and rename the override to match, or it stops compiling. The stored field and its behaviour do not change.

LoginPresenterImpl gets the same renaming, and a LoginInfo presenter follows this naming. Whatever code calls setFlag on the register presenter, probably the register activity, must call setSchemeParam instead, and its view must implement RegisterView. I still need to check every other place that uses the old contract names. There is little to test here beyond the code compiling and the register flow working as before. One check worth pinning: the value passed to setSchemeParam still reaches the flag field.